The bank-instructions navigation directions pass values to the screen-local action classes by constructor parameter name. That ties them to names that are being reworked around this screen. The directions should keep building and should carry the same isIdvRequired, corridorType and isShownAfterSuccessfulPayment values.

Right now actionBankInstructionsFragmentToSuccessfulPaymentFragment builds ActionBankInstructionsToSuccessfulPayment with named arguments isIdvRequired and corridorType. actionBankInstructionsFragmentToTransfersFragment builds ActionBankInstructionsToTransfers with a named isShownAfterSuccessfulPayment. Named Kotlin arguments break as soon as a constructor parameter is renamed. Names are being tidied nearby, for example the adapter's diffUtil argument is becoming diffUtilCallback. So I probably want these calls to depend only on parameter order. I'll switch both to positional arguments and leave the MainNavDirections.actionToTransfersFragment call as it is, because its signature isn't part of this work.

Positional calls give up protection against reordering. For the successful-payment action the two parameters have different types, Boolean and QuoteCorridorType, so a swap would fail to compile. For the transfers action there is only one argument. I still need to check the constructors' parameter order. The false default on the transfers helper is unchanged. A test should confirm that each direction's arguments hold the values passed in, including the default false.